Several Robolectric test classes, among them the member, circle and micro-mall tab tests, each keep their own private copies of the same three helpers. One gets the fragment the top activity shows, one checks whether a view reads some exact text, and one counts a list's rows without its header and footer. The copies are identical and will drift apart. Every tab test should get these checks from the shared app driver instead.

Right now each test class defines current(), shows(text) and rows(listId) as private methods built on the driver. current() casts driver.activity() to AppsFragmentActivity and calls GetCurrentFragment(). shows() checks whether driver.texts() contains the text. rows() looks up a ListView with driver.byId() and subtracts the header and footer view counts from getCount(). These helpers only use the driver, so AppDriver is where they belong. I'm moving them there as public methods with the same names and bodies, and adding the ListView, AppsFragment and AppsFragmentActivity imports to the driver. I'm not making a base test class, because the tests already share the driver and nothing else.

Each test class then drops its private copies and any imports left unused, and calls driver.current(), driver.shows() and driver.rows() instead. Other test classes with similar copies probably need the same change. The behaviour stays the same. current() still throws a ClassCastException if the top activity is not an AppsFragmentActivity, and a NullPointerException once the app has finished and activity() returns null. The existing assertions, for example the row counts before and after "加载更多", should pass unchanged, and that is the test that matters here.